The script command that pops six ints and creates then places a sprite uses the shared default render mode. It should create the sprite in the specific render mode meant for this kind of placement, so that what it places draws correctly and matches related sprite-creation paths.

Right now the handler reads six ints from `state.intStack`. It passes first, second, fourth and fifth to `EntryCache.sharedBuffer.createSprite`, along with `RenderMode.defaultMode` and fixed zeros and nulls. Then, only when a controller comes back, it hands third and sixth to `addToGroupC`. The only thing I want to change is the render mode argument, switching to `RenderMode.modeN`. Argument order, the `-175110432` trailing value and the null check all stay as they are, so a null result still places nothing and still leaves the six ints consumed.

Sprite creation elsewhere is being reworked at the same time: `SpriteLoader3` moves from the static `SpriteFactory.createSprite` to `ScriptOps3.cachedHandler.createSprite`. I should check whether any other callers still depend on `defaultMode`. A test should confirm that the created controller carries the new mode, and that the null path still pops all six ints without placing anything.